ImageLoader2 does not build cleanly. Its per-activity instance registry is declared with a map type whose name is unclear and that does not resolve. The crop-options parameter of loadUrlWithListener also does not clearly bind to the parent loader's type. It should compile and keep one loader per activity, as it does today.

The static instances map holds one ImageLoader2 per Activity. Its doc comment says entries stay until release is called for that activity. The map is built from com.github.a.a.a_2, and it is unclear what that class is or whether it exists on the classpath. Since the documented contract is plain strong-keyed storage with explicit removal, a standard java.util.HashMap matches it. A weak-keyed map would quietly change when entries vanish, so I avoid one. HashMap is not synchronized, so I still need to check that forActivity and release are only reached from the main thread.

In loadUrlWithListener, the bare CropOptions may not resolve, or may bind to some other CropOptions in scope. I qualify it as PhotoLoader.CropOptions so the signature lines up with the super call it delegates to. Other files get the same kind of type cleanup, so I expect no knock-on changes here.

A test should check three things. The same activity returns the same loader, and different activities get separate loaders. After release the entry is gone. Calling loadUrlWithListener still reaches the parent implementation.